This chat input fragment still calls an older, scattered set of helper names: several toast variants, an older setter for the end-to-end placeholder text, two string-emptiness checks, a network-availability check and a MIME-type lookup. The rest of the codebase is moving to one consolidated set of helper APIs, so this file is out of step and will stop building once the old names go. The fragment should use the consolidated helpers while keeping every current behaviour unchanged: which toasts appear and where, when sends are refused, and how the placeholder text is attached.

Today the fragment uses a mix of helper entry points. Silent-mode warnings and the at-all-disabled hint go through ZmToast.showText. The no-permission, external-user and DLP messages go through ZmToast.showTextAt with gravity 17, and the generic send-failed hint goes through ZmToast.showRes with a resource id. Message builders get their end-to-end placeholder through setFakeMessage. The send guard uses StringUtils.isEmptyText, the thread preview check uses StringUtils.isBlankText, and the offline check uses NetworkUtils.hasDataNetwork. The video preview path calls ZmMimeTypeUtils.getMimeTypeOfFile. Nothing here is wrong in itself. The problem is that these are parallel spellings of helpers the project is folding into single names, and other fragments such as the PBX SMS and IM inputs are moving the same way.

I'll do a mechanical rename to the canonical names rather than add local wrappers or leave aliases in place. Wrappers would keep two vocabularies alive, and the point is to have one. The file already uses StringUtils.isEmptyOrNull in unchanged code, so isEmptyText folds into the name already in use here. The three toast variants collapse into overloads of ZmToast.show. I have to check that overload resolution picks the right one at each site. A String plus a duration goes to the text form. The int resource id plus duration for zm_hint_msg_send_failed has to land on the resource form and not be treated as text. The three-argument calls have to keep passing gravity 17 as an Integer, both the Integer.valueOf(17) site and the local gravity variable.

The semantic edge cases matter more than the renames. The send guard's content may be a CharSequence, so I still need to confirm that isEmptyOrNull accepts a CharSequence and treats null and "" the way isEmptyText did. Otherwise an empty send might slip past the early return. The same goes for isEmptyOrSpace against item.message in the preview logic. It has to treat whitespace-only text as blank, as isBlankText did, so that a message of spaces still gives a null threadPreviewInfo for types 0 and 1. For the network check, the comment says that without a data network nothing is sent and the caller gets false. isNetworkAvailable probably has the same meaning, but I should look at both implementations before I rely on that. The MIME lookup must still return an info object with mimeType, so the video/ prefix check and the 31457280-byte limit behave as before.

The setE2EFakeMessage rename touches four builder sites: file send, file integration share, text send and image/video send. I'll change all of them so no builder keeps the old setter. The placeholder string resource stays the same.

Other files probably need the same treatment. The sibling fragments are already being updated, and any remaining callers of showText, showTextAt, showRes, setFakeMessage, isEmptyText, isBlankText, hasDataNetwork or getMimeTypeOfFile need a project-wide search before the old names can go.

A test should pin down that sending with empty text and no images, files or previews returns false, and that whitespace-only thread messages give no preview text. It should also check that an offline device returns false before the listener check. For the silent-mode recipient and the nodeID 2 attendee, the file tip toast should appear and the send should be refused. The DLP and external-user states should show a centered toast and return false.